The image-loader setup in BaseApplication.initImageLoader chains calls on DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder through single-letter method names. Nobody can tell which options get set, and the code does not match the library's public API. The setup should use the library's real builder methods and class names, so the image-loading configuration is readable and maintainable, without changing its behaviour.

Today initImageLoader chains calls like .b(R.drawable.image_default), .a(true).e(0).b(true).d(true).e(false) and ends with .d(). The configuration builder gets .b(3).a(5).a(), a filename generator from an unclear package path, .f(50 * 1024 * 1024) and .c(). The same kind of chains in CommonUtils are being moved to named methods: showImageOnLoading, resetViewBeforeLoading, delayBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, and build. Following that pattern, I read the display-option chain the same way. The displayer object becomes SimpleBitmapDisplayer. On the configuration side I map the calls to threadPriority(3), threadPoolSize(5), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, and build(). The calls that already had readable names (imageScaleType, bitmapConfig, handler, tasksProcessingOrder, defaultDisplayImageOptions) stay as they are.

I am keeping the numbers exactly as they are: priority 3, pool 5, a 50 MB disk cache, EXACTLY_STRETCHED, ARGB_8888, and LIFO. That way the only change is naming, and image behaviour stays the same. The mapping is my inference, so I still need to check it against the library signatures, mainly which boolean goes to which setter. This only compiles if the library on the classpath exposes these names, so the other call sites need the same treatment. A test should check that ImageLoader.getInstance() is initialized after initImageLoader runs, and that images still show the placeholder, cache, and decode as before.